In the profile editor, tapping 保存 before the option rows have loaded crashes the screen, because the save path reads the option rows' adapter and it does not exist yet. The save should still go through. The profile's other fields should be stored, and the option choices already saved on the server should stay as they are.

When the user saves, the code builds typeInfoStr by looping over addUserInfoAdapter.getUsers(). Only rows whose id was set by a get_user_info event are written, each as "typeId,id;", with the last semicolon cut off. The adapter is probably created only when the answer carrying the option rows is handled on the main looper. A tap that lands before that reaches a null addUserInfoAdapter and throws. Before the rows exist the user cannot have picked anything, so "no adapter" means the same as "nothing chosen". I treat a null adapter as an empty list and keep the loop unchanged. I do not block saving until the rows arrive, because an early save is valid and the name and other fields should still be stored. I also update the comment to say this. Whether an empty typeInfo leaves the stored choices untouched on the server still needs a look.

A test should start the editor with create/start/resume, set a name, and tap 保存 before the looper runs. It should then check that the screen finishes, that the name is saved, and that an earlier choice such as 学历 硕士 is kept. The partner-conditions screen has a similar early-save path and needs its own test.